The main-menu sync tests check ticket books but say nothing about job J22 (fetching the ticket template and signature) or J23 (capturing a signature). After an officer logs in, the menu should store the downloaded ZPL ticket template, switch the printer setting to Zebra, and prompt for a signature when none exists. We want a test that pins this behaviour so a regression is caught.

The test class header covers J21 ticket books, J22 template and signature, and J23 signature capture. Yet the existing tests only exercise ticket books: they set up MainMenuActivity, wait until the next ticket number advances, and check that the unused count is 100. Nothing checks that the template fetch really stores something, that the printer type changes, or that a missing signature leads to a prompt. I'll add a test that logs in as officer2 and waits until ZPLFileHelper.Companion.hasZPL is true, since the fetch is asynchronous. Then it checks three things: the stored entry's ZPL text starts with "^XA", SettingsHelper.getCurrentPrinterType(app) equals the printer_type_zebra string, and the dialog that appears is titled with please_add_signature.

I'm comparing against the app's string resources rather than literals so wording or translation changes don't break the test. Checking only the "^XA" prefix confirms a real ZPL label was saved without tying the test to the template's exact body. The test assumes officer2 has no signature stored; that fixture probably needs a look. The new imports are ZPLFileHelper, SettingsHelper, assertTrue, and Robolectric's shadowOf for reading the dialog title. No production code changes.